The drivers list screen does not build or bind its views. Its view fields carry no layout ids, the refresh listener it implements and the bind call use short names whose meaning is unclear, and so pull-to-refresh is not wired to a known interface. The screen should compile, fill its search box, empty label, list and swipe-refresh fields, and reload when pulled.

Right now DriversFragment declares that it implements p.a, imported from d.o.a.p. Its four @BindView fields (edtTxtSearch, txtEmpty, driversListView, swipeRefresh) have no id argument, and onCreateView calls ButterKnife.a(this, rootView). It is unclear what any of those short names refer to, and a bare @BindView gives the binder no view to look up. The DriversFragment_ViewBinding class already looks up R.id.edtTxtSearch, R.id.driversListView, R.id.txtEmpty and R.id.swipeRefresh, so I will give each field the matching id. I will implement androidx's SwipeRefreshLayout.OnRefreshListener and call ButterKnife.bind. VehiclesFragment follows the same pattern and gets the same fix; NotificationFragment and NotificationSettingsFragment have only the bare @BindView fields and the ButterKnife.a call, and get the ids and ButterKnife.bind.

I still need to check a few things. The class's existing refresh method must really be onRefresh() so that it satisfies the androidx interface. Our com.garbevia.ui.views.SwipeRefreshLayout probably takes that listener type in setOnRefreshListener, but I want to confirm it. The binding class has to import the proper helper class rather than butterknife.c.a. The root view is reused and removed from its container, and binding runs again each time; a test should check that all four fields are non-null after both the first and a repeated onCreateView, and that a pull fires onRefresh.